The library's Toolbar and SuperTextView read texts (and, for SuperTextView, a left icon) from custom XML layout attributes. We want to stop offering those attributes: the views should be set up from code through their existing setters only. This keeps the library from declaring styleables that probably clash with attribute names in host apps or other libraries. Toolbar's action codes also should not be part of its public API.

Right now each constructor, when attrs is non-null, calls obtainStyledAttributes with R.styleable.Toolbar_ui or R.styleable.SuperTextView. It copies centerText/rightText or sLeftTextString/sRightTextString/sLeftIconRes into the child views and then recycles the array. That ties the views to declared styleables. I am dropping that block outright rather than keeping it behind a guard, since the point is that those attribute declarations go away. The TypedArray imports go too, and in SuperTextView the R import, which then has no other use. The constructors still accept attrs so XML inflation keeps working; the attributes are simply ignored.

ACTION_LEFT_BUTTON, ACTION_RIGHT_TEXT and ACTION_CENTER_TEXT become private because they only feed the internal click routing. I still need to check that no caller references them. I also need to find any layout that sets the removed attributes and move those values into code, e.g. via setLeftString. A test should inflate both views from XML without custom attributes and confirm the text setters still populate the child views.